On the correction home screen, pressing back shows the exit confirmation dialog but also lets the back press go on to the default handling, so the screen can close even though the user hasn't confirmed. Also, if the assignment list response is malformed JSON, parsing stops silently and the screen gets no signal at all. Back should only show the prompt, and a parse failure should be reported to the screen.

In onKeyDown, a KEYCODE_BACK press builds a CustomDialogBuilder with confirm and cancel buttons and shows it. Execution then falls through to super.onKeyDown, which for back probably finishes the activity. The dialog is meant to decide whether to exit, so the event has to stop there. I'll return true right after showing the dialog. Other keys still reach super, and I'll update the comment to say so. I won't route everything through a single return with a flag, because the early return keeps it clear that only back is intercepted.

In the assignment parsing, assignments.clear() runs before the loop, and a JSONException partway through leaves the items parsed so far. The catch only prints the stack trace, so message 10 never goes out and the handler is never told. I'll have the catch send message 2 through the handler. I assume 2 is the existing failure code, but I still need to check that the handler really treats 2 that way, including when the list is only partly filled. A test should check two things: back shows the dialog without finishing the activity, and a malformed response produces message 2 rather than 10.